The interests repository hands back its single-result calls (fetchUserTags, its default-argument bridge, recommendTags, searchTags) as am.v_2, a type with unclear one-letter operators. Callers have to chain through names like r and d, and they cannot use the plain RxJava operators the rest of the code now relies on. These methods should return the standard io.reactivex.Single so callers can use map, subscribe and the other standard operators directly.

Right now InterestsRepository declares fetchUserTags, fetchUserTags$default, recommendTags and searchTags as returning am.v_2. The $default bridge just calls fetchUserTags with a null token, so its return type has to change along with it. Callers such as InterestsManager.loadSearchPage then chain with .r, and the other InterestsRepository class subscribes with .d. That ties every consumer to this opaque wrapper. I am changing only the declared return types to io.reactivex.Single. I am not wrapping or converting the results, which probably assumes the request objects already produce something that is a Single. I need to confirm that before relying on it.

Callers need matching edits. InterestsManager.search and loadSearchPage should return Single and use map in place of r. The startup fetch in the other InterestsRepository should hold a Single and call subscribe. Some places that still need am.v_2, like CatalogStatus, may need a thin adapter instead. I also need to check whether the empty-query path's nm.n_2 value fits the new return type. A test should pin down three things: fetchUserTags$default still sends no token, searchTags still emits the mapped category list, and an empty query still returns an empty result without changing searchOffset.